Image and audio links in the find-music list are built from a server address written out by hand at each use. Several other adapters and screens repeat the same literal, so moving the app to another server means hunting down every copy, and a missed one leaves broken covers or unplayable tracks. I want one shared server setting that all these places follow.

Today FindMusic2Adapter prefixes a hard-coded host and port to relative paths in three places: the cover loaded through Glide in the bind method, and the adjunct and litpic URLs passed into each MusicsBean built when a row is tapped. The same literal appears in FindMusicAdapter, FindResourceAdapter, ShopCategoryItemAdapter and CollectionListAdapter, and SystemDetailActivity builds its series page from a separate literal. Each copy can drift on its own. I'll replace the literal here with SaveInfo.WEB_SERVER, the constant the new BookDetailActivity already uses for the same kind of media paths. I'll fix the other adapters the same way so none keeps its own host.

The concatenation stays plain string joining, so the constant has to carry the trailing slash the literal had, or every URL loses its separator. I'm not changing how paths are joined: a null litpic or adjunct still becomes the text "null" in the URL. Unlike BookDetailActivity, this adapter does not remove the first slash from the adjunct. A test should check that the cover URL and the MusicsBean audio and picture URLs equal the constant followed by the bean's stored path.